The subscription Retrofit interface declares its return types as `j_2<...>` imported from `io.reactivex.rxjava3.core`. That name is unclear and says nothing about the stream type, so anyone reading or calling these endpoints has to guess what they get back. The same name appears in the subscription source, the repository, and other API interfaces. The endpoints should declare RxJava 3's `Flowable` type directly, so the contract is readable and consistent across the data layer. Endpoint paths and HTTP methods should stay exactly as they are.

SubscriptionApi has six endpoints: win-alert status, sport subscribe, win-alert subscribe, subscription check, win-alert delete and multiple-subscription check. Each returns `j_2<T>`. The repository shows what that type really is. It uses `j_2.just`, `empty` and `concat`, calls `firstElement()` and converts back with `.d()`, and its own helper is named `createCacheSubscriptionFlowable`. So `j_2` is Flowable under an unclear name, and what I need is a consistent rename, not a change in behaviour.

I'll switch the import and every return type to `Flowable`. Because SubscriptionSource and SubscriptionRepository use these signatures, they have to change in the same step, or the overrides and the delegation through `mSubscriptionApi` won't compile. In the repository, the `.d()` after `firstElement()` becomes `toFlowable()`. That keeps the cache-first logic intact: concat only reaches the network when the cache stream completes empty, and `doOnNext` still fills `mCacheSubscriptions`. The same rename probably applies to MyStableApi and the PosApi pair, including the `{@link}` in the PosApiSource Javadoc. Other call sites that still reference `j_2` need a search. I'm not touching the annotations, paths or HTTP methods. "subscribe" is deliberately shared between the PUT and POST endpoints, and that stays as it is.

Since this is a type rename, the build itself is the main check. A repository test should also confirm that `checkSportSubscription` emits the cached entry without calling `checkSubscription`, falls through to the API on a cache miss, and caches the result.